Paging and sorting on the brand products screen are unreliable. Changing the sort order keeps the current page number, so results restart from the middle instead of from the start. With a filter applied, scrolling to load more replaces the list instead of adding to it. The scroll listener can ask for the same page several times, failed requests are silently retried, and each product row builds its own network queue. The grid should reset cleanly when the sort changes, append each next page exactly once, and recover properly after a failed load.

Today the sort radio group handler sets Constants.ORDER, clears getProductsList, and calls either getProductsByBrandsID or the filtered loader, passing String.valueOf(PAGE_NO). Nothing resets PAGE_NO, so after the user has scrolled to page three, choosing "name" or "price" empties the list and then fetches page three under the new order. The fix is to set PAGE_NO to 1 in all three sort cases, right before the list is cleared, so a new sort always starts from the first page.

The filtered loader clears getProductsList every time it runs. That is fine for a fresh filter, but the scroll listener calls it for later pages too, so each "load more" wipes what is already shown. I'll clear only when current_page is "1". That covers the sort reset and the first filter load, and later pages then add to the list. I considered moving the clear out to every caller, but the page argument already tells me whether this is a fresh load, and this keeps each call site as it is.

The duplicate requests come from the scroll listener. When PAGE_NO is below totalPages it shows progressBar and sends the next request, but nothing stops a second scroll event from firing the same request while the first is still pending. A loading flag already exists, so I'll set it to false when I send a next-page request and back to true in both onResponse and onErrorResponse of both loaders. Resetting it on error matters: without that, one timeout would block paging for good. I'll also call clearOnScrollListeners before adding the listener, because the setup method can probably run more than once (after a reload or a sort change, say). Without clearing, listeners would pile up and each would ask for the next page. I still need to check how the listener itself reads loading, so that false actually blocks a second request.

The custom RetryPolicy instances have an empty retry body. Volley reads a retry that returns normally as "try again", so a failed request is resent again and again and the error callback never runs. Throwing the error lets the failure reach onErrorResponse, which now hides the loading message, resets loading, and shows the slow-connection toast. I'll apply the same change to the policy in the adapter's wishlist request.

Inside the view holder, each row calls Volley.newRequestQueue(mContext), creating a new queue and its worker threads per row. I'll point it at the fragment's own requestQueue instead. I should confirm that field is set before the adapter creates its holders. Separately, when the filtered response succeeds it writes filter_id as "0" into the searchedjson preferences. Since that payload comes from a filtered query, it should be stored as "1". I should check what reads filter_id elsewhere so the other screens read the new value correctly.

To test: sort by name after scrolling several pages and check that the request asks for page 1 and the list holds only first-page items. With a filter applied, scroll twice and check the item count grows by one page each time and never drops. Fire scroll events quickly and check only one request per page goes out. Simulate a network error and check the toast appears once, the progress indicator clears, and a later scroll can still load the next page.